On the review screen, tapping save when the patient medication list was downloaded shows a confirmation dialog saying the local list will be replaced. The sync to the store runs immediately, though, even if the user then taps Cancel, so declining does not actually stop the sync. The sync should only happen after the user accepts.

Separately, medication names in the review list can show the wrong typeface after scrolling. A row that was shown in the plain style keeps it when reused for an item that should use the row's normal styling.

In the save handler, the downloaded-list branch builds a dialog handler and calls AppUtils.showConfirmDialog. Then, outside that branch, medicationStore.syncData(this, patientId, true) runs unconditionally. Because the dialog does not block, the sync fires on every save tap before the user answers. On the downloaded path it needs to move into the handler's accept branch, next to saveGeneralValue. There I use PmlReviewActivity.this as the context, since we are inside an anonymous class.

I keep the direct call but guard it with !isPMLDownloaded, so the first-save path still syncs immediately. Moving the whole call into the handler would not work, because the first-save path never shows a dialog. The existing comment notes that the accept branch keeps running after finish(), so a sync placed after saveGeneralValue still executes. I should confirm that syncData tolerates being called as the activity finishes.

For the adapter, one condition sets Typeface.DEFAULT on medName and no other path resets it, so recycled holders keep the plain face. Hardcoding something like bold in an else branch would drift from the layout. Instead I capture medName.getTypeface() in the MedicationHolder constructor as activeTypeface and restore it in the else branch. Tests should check three things: Cancel on the downloaded path triggers no sync, OK triggers exactly one, and a first save syncs once without a dialog. They should also check that a recycled row switching between the two states shows the correct typeface.